The auto-refresh interval dialog opened from the dashboard's timer button needs to work with the current dialog body. Picking an interval should still start auto-refresh with that time and unit, and dismissing should just close it. Existing callers should keep working unchanged.

Today DialogAutorefresh shows a Dialog with usePlatformDefaultWidth = false and hands its nullable onSelected and onDismiss straight to DialogAutorefreshLambda. I want it to render a different dialog body instead. That body reports a choice differently: it passes back an interval value carrying time and timeUnit, plus a second argument I have no use for here. It also probably expects non-null handlers. So forwarding the two callbacks as they are no longer fits.

I could change DialogAutorefresh itself to take the interval type. But its caller, the dashboard top bar, passes onSelected as (time, unit) and feeds those straight into model.autorefreshStart(time, unit). Keeping the outer signature and adapting inside is smaller and keeps that caller untouched. So I wrap both callbacks in lambdas. The first ignores the extra argument and unpacks interval.time and interval.timeUnit into onSelected. Both use safe calls, so a null onSelected or onDismiss simply does nothing. The import is swapped to match, and the dialog properties stay as they are.

A test should check three things. Choosing an interval calls onSelected with exactly that time and unit. Dismissing calls onDismiss. Passing null handlers does not crash.